The song list fragment carries some needless clutter. It has one-use local variables, such as the index used once to build a renamed file's path and the menu item id read once before a switch. It also casts a null callback when showing the song details dialog. Tidy these so the code reads cleanly, with rename, menu and details behaviour unchanged.

In the rename flow, the code stores the last "/" index in a local with a misspelled name, lasPathIndex, and uses it exactly once to build newPath. I can inline the lastIndexOf call into that expression and drop the local. The result stays the same: the directory, then a slash, then the new name, then the extension taken with its dot. A path without a "." still throws at the substring call, as before. In onMenuItemClick, the id local exists only to feed the switch, so switching directly on item.getItemId() is equivalent.

The song details dialog passes (DialogHelper.ConfirmCallback) null. A bare null only compiles if the call resolves to a single showMessageDialog overload. Other call sites are dropping the same cast, so the overloads probably no longer clash, but I should check DialogHelper's signatures. No behaviour changes, so a build plus a quick manual check of rename, search menu and the details dialog is enough.